The failure toast in ModifyPasswordCallback, like the toasts in many other request callbacks, is called with a raw numeric resource ID. Nobody can tell which message it is, and the ID silently breaks whenever resources regenerate. Each callback should refer to its string by name, so the toast keeps showing the intended text.

When the modify-password request fails, the callback sends a message with what set to 0 to the activity's handler, leaving the screen open for a retry. It then calls JingYingHuiApplication.showToastIfConnected with the literal 2131231220. That integer is an aapt-assigned resource ID. It is unreadable, and it goes stale once strings are added or reordered, so the toast can end up showing the wrong text or crash on a missing resource. The fix is to import the app's R class and pass R.string.set_password_failed. I keep the showToastIfConnected call and its connectivity check as they are.

The same cleanup runs through the other callbacks. Those using 2131231116 map to R.string.request_failed. The two apply-list callbacks map 2131231736 to R.string.apply_list_failed, and add-contacts maps 2131231596 to R.string.add_friend_failed. I still need to confirm that each name resolves to the same text the old number did. A test should trigger the password failure while online and check that the toast shows the set-password-failed text.